Every link tapped inside the app's in-app web pages loads in the same WebView, including links to unrelated sites, whose scripts then reach the app's JavaScript bridge. Only the opened site's own pages should stay in-app. Links to other sites should open in the user's browser.

Right now `shouldOverrideUrlLoading` in this client always returns false, so the WebView follows every link itself. Whatever page a link leads to runs inside the screen that exposes the app's JavaScript interface. I want to keep in-app navigation for the site the screen was opened on, so I compare the tapped URL's host with the host of `activity.url`. On a match I return false and let the WebView load it. Otherwise I fire an `ACTION_VIEW` intent and return true. The match is exact, so subdomains also go out. A URL with no host, such as a mailto link, has a null host and takes the external path too. If no app can handle it, I catch `ActivityNotFoundException` and just log it, so the page doesn't crash.

`ShareWebViewClient` has the same always-false override, so it needs the same treatment. A test should check two things. First, a same-host URL with a query string is not overridden. Second, a foreign URL is overridden and starts an `ACTION_VIEW` activity whose data string is that URL.